The generated Oracle 10g bitmap join index DDL is wrong when the index lists used tables: the FROM clause prints each table's sort value after the table name. That value does not belong in a FROM list. The statement should name only the qualified tables, separated by commas.

In the FROM-clause builder, when index.getUsedTables() is non-empty, each ColumnHolder writes its formatted owner.table name and then appends ch.sort. The code comment even describes the holder's sort field as being written after each table name. A sort direction is meaningful on the indexed columns in the ON part, not next to a table in FROM. So a holder whose sort is set, for example to ASC or DESC, produces a token the database would probably reject. I'll drop the sort append and trim the comment to match. The comma handling and the fallback path that lists the base table and then the dimension tables stay as they are.

A holder whose sort is empty or null may already produce acceptable output, depending on how appendStringWithSpace handles it. That is worth checking but doesn't change the fix. I still need to check whether other code that builds these holders, or sibling generators, rely on sort appearing there; probably they don't. A test should build an index with two used tables that have a non-empty sort and assert the FROM clause is exactly the two qualified names with a comma between them and no sort keyword.